The flag store reads typed values through getInt for integer flags but through isEnabled for boolean flags. This uneven naming makes it hard to see at a call site which kind of value a flag holds, and it invites new code to guess the wrong accessor. Boolean flags should be read through getBoolean, matching getInt, everywhere the store is used. Every flag must keep its current meaning and values.

Right now OfflineSyncCoordinator reads boolean flags with isEnabled and integer flags with getInt, sometimes on the same flags object a line apart. The registry choice between CopyOnWriteArrayList and ArrayList, the forceBit check, the crash-report branch and the combined check on three flags all use isEnabled. Other classes that use FlagBufferStore do the same, including CacheStore, DeferredTaskSupplier, ComponentRegistrar, RealTimeAttestation, ImpressionCoordinator, ApplicationBootstrap and ClientSideExperimentReader. The problem is naming, not behaviour. A boolean accessor beside getInt should be getBoolean, so the type a flag holds shows at each call. I could keep isEnabled as a thin alias that forwards to the new name, but then two names would stay in use and call sites would drift apart again. So I'm switching every caller in one pass, and the store's own declaration and any other users probably need the same rename.

Nothing else may change. Each flag ID stays the same, and so do the negations in ApplicationBootstrap's appendIf conditions. The return value that combines 1073808360, 1073808361 and 1073808373 keeps its grouping, with && binding tighter than ||. The comments that describe flag behaviour still hold. The compiler catches any call I miss once the old name is gone. A test should pin down that a few sample flags still decide the same branches, for example the registry list type and the three-flag expression under each combination of values.